The model type returned by TourRepository.listLocations and by the tour sources is called Location2. Its fields (name, city, region, country, address) actually hold an asset's pid, title, subject, description and usage. Readers are misled by this mismatch. The type and its fields should be renamed to say what they hold, with every caller updated. Tour IDs listed per set must not change.

In RelativeAssetResolver, listTourIdsIn takes the Location2 list from TourRepository.listLocations and collects location.name into a list, skipping duplicates. The cursor mapper shows that name is filled from pid, city from title, region from subject, country from description, and address from usage. So the type reads like a postal address while it really describes a transformed file asset. That is the whole problem: nothing is broken, but every caller has to remember the odd mapping. I am renaming the class to TransformedAsset and giving the builder fields real names, starting with pid. A comment or a wrapper would leave the wrong names in place.

Here I only swap the import, the Func1 type parameters, the loop variable's type and name for pid. The de-duplication and first-seen order stay exactly as they are. The same rename has to run through TourRepository, DownloadingTourSource, CompositeTourSource, the cursor mapper and probably other users. A test should check that listTourIdsIn still returns distinct pids in first-seen order when the repository returns repeated pids.